The shift detail's map should let the user enlarge it on purpose. Today the map's expansion is only reached by tapping on the map itself, which users are unlikely to discover and which is easy to set off by accident. Users want a visible "Expand map" control that grows the map over the window's content. After that, the my-location button should still bring their own position into view next to the shift's marker. The map box sits above the shift's details, and the test's description and comments should say so.

In ShiftMapTest the map box, found by fragment_holder, is scrolled into view, checked to have height and a visible rect, and screenshotted. Then the test expands the map by calling map.performMapClick on the shift's position and idles a second for the expansion. After that it presses the my-location button and waits until the camera bounds contain the user's LatLng. The test has to move off the map-click trigger and onto an explicit "Expand map" control. Its comment about the box being under the details is also wrong, because the box sits above them.

I would drive the expansion with Stage.tap(screen, "Expand map") instead of performMapClick. That presses the control the user actually sees, by its label, which is the behaviour being asked for. The current test only proves that the expansion wires through. It never checks that the map really got bigger, so I'll record the box height before the tap. After idling, I'll assert that the box's global visible rect is taller than that collapsed height. Comparing visible height and not just the view's height also catches an expansion that grows off-screen. I'll also take a second screenshot of the expanded state next to the collapsed one.

The app side probably needs a look too: the control with that text has to exist, and the map click should probably no longer expand the map. The my-location check after expansion stays as it is, and the class doc gets updated to describe the new step.